When recording commands nest, the warning about a nested RecordingCommand only works one level deep. After an inner command finishes, the "executing" state is cleared even though the outer command is still running. The state should stay accurate so later nested calls are still detected.

Right now doExecute takes the lock and checks executing. If it is set, it logs the nested-command warning and then presumably marks itself as executing before calling doBearExecute. The finally block always sets executing to false. The lock is a Java monitor, so it is reentrant, and a nested doExecute on the same thread gets through. When that inner call finishes, it resets the flag to false while the outer command is still inside doBearExecute. A second nested command in the same outer call then sees false and raises no warning.

The fix is to capture the flag's value when entering, in a local wasExecuting, and put that value back in finally rather than hard-coding false. An outermost call still ends with false, so normal runs behave the same. Nested calls now restore true for the enclosing level. An exception thrown from doBearExecute still reaches the finally block. I would rather do this than add a depth counter, because a saved local keeps the change small and matches the existing try/finally. The comment should say "restored" instead of "cleared". A test should run two sibling nested commands inside one outer command and check that both log the warning. It should also check that the flag is false after the outer command returns, including when doBearExecute throws.